In the factory list, rows that have QC style attachments show their attachment list in the wrong place. Every list lands in the first matching container in the activity, not inside its own row. Each rebind of such a row also adds another copy. Each row should show only its own attachments, once, even after scrolling.

Right now `convert` adds a new FuJianFragment through the activity's framework FragmentManager and targets `R.id.linaar_layout`. That id is resolved against the activity's view hierarchy, not the row being bound. Every row shares the same id, so each fragment goes into whichever container the activity finds first. And because `convert` runs on every bind, each rebind commits yet another `add`, which stacks duplicates.

My fix is to give each row's container its own id with `View.generateViewId()` the first time I see it still carrying the layout id. A recycled row keeps its generated id, so it doesn't get a new one. I switch `add` to `replace` so a rebind swaps the fragment instead of piling another on. A row can be bound before it is attached to the window, so the manager might not find the container yet. To handle that I defer the commit with `box.post`.

A test should check that each attachment row shows exactly its own item's attachments. It should also check that scrolling back and forth leaves one fragment per container.